Stops on a trip day can only be ordered by how far they are from a place. I also want to order them by how close their time window is to a given minute, so the stop happening now, or nearest in time, comes first. A stop whose window contains that minute should count as closest.

`DistanceComparator` is a multi-kind comparator. Its only constructor takes an observer `GeoPoint` and a kind, and `compare` switches on that kind. Kind 0, for example, compares `Place2` locations by `CoroutineScopes.distanceBetween` from the observer. Nothing in it knows about time. Rather than write a separate comparator, I'll add kind -1 with its own constructor that takes a minute. That keeps one comparator type that callers already know how to hand around. The new constructor sets `observer` to null. The existing constructor must now set the new final `time` field to 0 so both paths compile.

The elements are pairs of a stop and its window. I read the window from `ObjectPair.second` as a `TimeRange`. Its distance from the minute is start minus time when the minute is before the window, time minus end when it is after, and 0 when the minute falls inside. I compare with `Long.compare` to avoid overflow.

Tests should pin down that an inside window scores 0 and that before and after distances are measured to the near edge. They should also check ordering across a mixed list. A single-point window, where start equals end, should behave like a point in time.